The Utils class has collected a lot of lint and IDE warnings: variables initialised and then immediately reassigned, raw generic types that force casts of item and server IDs to String, temporary copies made only so anonymous classes can capture a value, an extra local used once in a loop bound, and an empty else branch that only says continue. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the class compiles with fewer warnings and reads plainly, with no behaviour change.

I'm cleaning up warnings in Utils, and no behaviour is supposed to change. In LoadPreferences, prefs is declared as null and then assigned on the next line. In SavePreferences, the volume control selection is held as a raw Enum even though it comes from Settings.volumeControlSelection. The current player is held as a raw BaseTypes.BaseItem, so item.id has to be cast to String before it goes into the "currentPlayerId" preference. The service intent for SlimServerCacheService casts server.id to String the same way.

The casts are there because the generic parameter is missing where the value is declared. Typing item as BaseTypes.BaseItem<String> lets the compiler know id is a String, so the cast goes away. I still need to confirm that sbcontroller.getCurrentPlayer() returns something assignable to BaseItem<String> and not some other parameterisation. If it returns a raw type, the assignment only trades the cast for an unchecked warning. For server.id I'm assuming server is already declared with a String parameter, so the cast is just redundant. That is probably true, but I need to check it or the build breaks. Declaring the volume selection as Settings.VolumeControlSelection instead of Enum is a straight narrowing. toString() on it returns the same value as before, so the stored string doesn't change.

Next are the things that exist only for the compiler's sake. In the width-measuring helper, count and startPos are used once, so I can put adapter.getCount() - 1 straight into the loop bound. It is still evaluated once, at loop start, so an empty adapter still gives -1 and the loop body never runs. In the scroll helper, diff starts at 0, is reassigned in both branches, and is then copied into a final difference for the Runnable. I can declare difference as final without an initialiser and assign it in the if and in the else. Definite assignment holds because every path assigns it exactly once. That is cleaner than keeping the mutable temporary.

In the artwork download loop, finalContext is a copy of context made only so the anonymous OnCompleteListener can capture it. I'll use context directly inside onComplete. That works only if context is final or effectively final and the project's language level lets anonymous classes capture effectively final locals. I need to check that context is never reassigned in that method and that the source level is Java 8 or newer. If either fails, the code won't compile. The else branch containing only continue sits at the end of the loop body, so removing it changes nothing. I'll check that nothing after it in the loop body would run differently, but it is probably the last statement.

I'm not taking the broader route, such as adding final to every parameter or reworking the collapsed loop bound into a helper. It would make the change bigger without removing more warnings, and keeping each edit local makes it easy to confirm that behaviour is unchanged. Nothing outside this class should need to change, apart from possibly a signature fix if getCurrentPlayer turns out to return a raw type.

The test checks that the build is clean and behaviour is the same. Saving preferences should still write the same "volumeControlSelection" string, including the empty string when the selection is null. It should write "currentPlayerId" only when a player exists. Measuring width with an empty adapter should return the same result as before. The scroll offset should match for positions above and below the visible range. The service intent should carry the same "server_id" extra, and downloaded artwork should still be media-scanned before the track download starts.